The AudioCacheService API is being renamed across the podcast screens. This screen still loads its own cache file through the old call in both places it attaches to the service, so it will no longer build or will drift from the other screens. It should use the renamed load-and-merge call and behave as before.

This activity talks to the cache service in two places. One is the branch in onStart where the service is already bound. The other is the service connection callback, which runs right after binding. Both call setActiveCache with CACHE_SOURCE_FILE_NAME and then loadCache with ACTIVITY_CACHE_FILE_NAME. The service's method names are changing across the project. Podcast37936 now pairs setActiveCache with loadAndMerge for its per-screen file and moves to getStatus, and other screens move to setProgress2 and the swapped download names. So loadCache probably no longer exists under that name, or at least is no longer the intended entry point for merging a screen's cache into the shared one.

I'm changing only the two loadCache calls to loadAndMerge, with the same argument. setActiveCache and the surrounding logic stay as they are. Both paths must stay identical so that rebinding and first binding give the same cache state. I still need to check the rest of this file for other old-style calls, such as getState, setProgress or the download methods, since this screen may use them too. A test should confirm that after either path, entries from the activity's own cache file show up in the active shared cache.